Several network tests each repeat the same setup: start a local mock server, queue its responses, point the app's domain at it, then shut it down. They don't even agree on whether the trailing slash is stripped from the URL. One shared helper should do this so the tests stay short and consistent.

Right now the shared test utilities offer `useDomain`, which installs a quiet logger and an `EndpointConfig` built from a URL. Each test wraps its own `MockWebServer().use`, enqueues its responses, and calls `useDomain` with the server URL. Some tests call `removeSuffix("/")` on that URL and some don't. I'll add `withServer`, which takes the replies as varargs, enqueues them in order, sets the domain from `server.url("/")`, and passes the server to the job. Because it sits inside `use`, the server is always closed. Varargs fit the tests that need several replies, such as the three-reply reporting test and the gzip-then-500 loader test.

The helper passes the URL without stripping the slash. Some tests previously ran with the slash stripped, so it still needs checking that URL building with the "/api" base path doesn't produce double slashes. After the change, the callers import `withServer` instead of `useDomain` and `MockWebServer`. The existing assertions should keep passing, and they should show whether the unstripped form works for every caller.